When an attendee joins a live meeting, the host's member list does not refresh, so the host sees stale attendance. Once an attendee is in, the room, starting with the host, should fetch its member list again. The teacher's courseware-mode switch must keep working.

Here the teacher's courseware button calls teacherExchangeMode on LiveTeacherMeetingModel with an anonymous JsonCallback typed as AppResponseBody<Any?>?. The left and right arrows only become visible in onSuccess, so the UI changes only after the server accepts the switch. On the student side I am adding a model call that asks the server to have the room refetch its members. That call takes a JsonCallback<AppResponseBody<Any>>, and I want the meeting models to share one non-null callback shape rather than mix two.

This probably means changing teacherExchangeMode's parameter to JsonCallback<AppResponseBody<Any>>, which would stop this call site from compiling. So I narrow the anonymous object and its onSuccess Response type to match. The onSuccess body never reads the payload, so behaviour here is unchanged. Other callers of teacherExchangeMode still need a look. A test should pin down that the arrows only appear after a successful courseware switch.